When the last hidden file is unlocked, the hidden-files home screen does not update properly. Going back from a folder after unlocking everything in it, the total drops and the "no files" message appears, but the grid can keep showing the old folder cell. The user then sees a folder that no longer exists next to a message saying there is nothing hidden. When nothing is left, the home screen should show an empty grid with the no-files message and a zero total. It should also still update correctly after unlocking only some of the files.

In ImageListHiddenActivity, updateGridView runs on the UI thread after each load. Its own comment says the adapter is created once and is only notified on later reloads. That holds only when the reload finds folders. In the empty case the else branch just makes txtNoFiles visible and never touches the adapter. So the grid keeps whatever children it last laid out, and a stale folder cell sits under the "no files" message.

The cause is the missing notification on the empty path. The adapter probably reads from the same collection that the reload empties, so its count is already zero. Until notifyDataSetChanged is called, though, the GridView has no reason to drop its existing children. The fix is to notify in the empty branch as well. The adapter can be null there if the very first load found nothing, so the call needs a null guard. I'll also update the doc comment to say the adapter is notified on every later reload, empty ones included.

I considered other ways out. Clearing the adapter with setAdapter(null), or hiding the grid when it is empty, would work against the existing design of creating the adapter once. They would also leave two code paths that must agree about the grid's state. Notifying keeps a single adapter lifetime and treats the empty result like any other reload. It is also the smallest change that makes the grid match the data.

The current unlock test in LockTest builds ImageChildListHiddenActivity directly from a hand-made intent. It never goes through the home screen, so it cannot catch this. I want a test that starts at the home activity, opens its first folder, unlocks, and returns the child's result to home before restarting and resuming it. Then it should wait until txtFileCount shows the expected total. Doing this twice suggests a static helper. It takes the home controller, the index of a file to keep, and the expected total text. It deselects the kept cell only when that index is below the grid's count, so passing 1 on a one-item folder means "unlock everything". The "Unlock selected N Items" assertion then follows the computed count rather than fixed numbers.

The new test locks two files under "Trip" and deletes their original parent folder, as the old test did with "Gone". That keeps covering the case where the unlock has to recreate a missing directory. The first round keeps the second file. It should check that the first file is back, that only the kept file remains in Common.sysPath and in the lockedfiles table, and that home shows "Total Videos - 1" with the folder relabelled "Trip(1)". The second round unlocks the rest and should see "Total Videos - 0" and an empty lockedfiles table. The grid's adapter count should be zero, and txtNoFiles should be visible.

The real check for the bug is the grid's child count, not the adapter count. The adapter probably reports zero even without the fix, while the laid-out children linger. Since removing the children depends on a layout pass after the notification, the test should wait for getChildCount to reach zero rather than assert it right away. The old single-activity test goes away, because the new one covers everything it checked except the "Unlock selected 2 Items" label after select-all, and adds the home-screen path.